When a configuration fetch succeeds, the success-logging path maps the response's account attributes into product state, but nothing uses the result. A comment beside it about logging the attribute count is misleading. This wasted work and confusing comment should go, and the logged fields must stay unchanged.

In `ConfigurationFetchedLogHelper`, the success branch reads `fetchTimeMillis` and `serializedSize` from the response. It also builds `mappedAttributes` by passing `accountAttributesSuccess.accountAttributesMap` through `ProductStateMapper.mapToProductState`. That value is never passed to `logger.logFetchSuccess`, so every successful fetch maps the attributes for nothing. The comment above it says that -1 is logged as the attribute count when no attributes are present. That does not describe anything this block feeds into, so it misleads readers. Whether a count like that is logged somewhere else still needs a look.

One option is to pass the mapped attributes into the logger. But `logFetchSuccess` would need a new parameter, and nothing asks for one. The simpler fix is to drop the local, its comment and the now-unused `ProductStateMapper` import. The `logFetchSuccess` call and its arguments stay as they are. A test should pin down that a success response, with and without account attributes, still produces the same `logFetchSuccess` call with the same timestamp and body size.